When zipping the project folder fails during a full project export, the export still goes on to rename the archive to .chrono and announce success, even though no usable archive exists. A failed zip should stop the export like other export failures, with no rename and no success message.

Today btnExport builds the workbook, calls zipFileAtPath(sourcePath, toLocation) with toLocation set to sourcePath plus ".zip", and ignores whatever that call returns. It then renames the .zip to the .chrono name and shows the success dialog. If zipping fails, the user is told the export worked and may get a rename of a missing or partial file. zipFileAtPath apparently already returns a boolean, probably false on failure and after its own error reporting, so the fix belongs at the call site. I'll check that it does report the error, so the user isn't left with silence.

I'll check the result and return early when it is false. Throwing an IOException to send it to MontaCabecalho is the other option, but the zip helper has already handled its own failure, so a plain return is simpler and skips both the rename and the dialog. I'll also mention the early return in the Javadoc. A test should force zipFileAtPath to fail and confirm that no .chrono file appears and no success dialog is shown. The success path should still rename and announce as before.